The email-update request is hard to read and maintain because it is written against types and calls with unclear, meaningless names such as `ki.c_2`, `cl.a_2`, `i_2.b` and `b0_2.a`. Nobody can tell at a glance what the request sends or how the reply is decoded. I want it expressed in the ordinary HTTP client and JSON serialization API, consistent with the other request classes in this package. Behaviour must stay the same: a POST carrying the encoded `RequestEmailUpdate`, the same three headers, a JSON accept type, and a `Success` decoded from the fully buffered body.

Today `configure` sets the path with `builder.n { ... urlBuilder.m("/users/email") }` and the method with `t_2.b.h("POST")`. It builds the body through `qi.c_2(json.c(RequestEmailUpdate.serializer(), params.body), ...)`, adds X-Device-Id, Authorization and x-api-version through `i_2.b`, and sets an accept type through `i_2.a`. `parseResponse` reads the response into a `ByteArray` through a cast around `typeOf<ByteArray>()` machinery, wraps it in a `ByteArrayInputStream` and hands it to `b0_2.a` along with `dependencies().json()`. From the arguments, these are probably the request builder, the JSON instance, an encode-to-string call, header and accept helpers, and a decode-from-stream helper. That is what I map them to.

I am rewriting each step with its readable equivalent. `configure` now takes `HttpRequestBuilder` and `Json`. The path goes in through `encodedPath`, the method through `HttpMethod.parse("POST")`, and the body becomes a `TextContent` with `ContentType.Application.Json` from `json.encodeToString`. Headers go through `header`, and `accept` sets the JSON accept type. I keep the buffered-bytes-then-stream decode in `parseResponse` instead of receiving `Success` directly or streaming the channel. Either of those would change which JSON instance and decoding path is used, and the point is to change names, not behaviour. `response.receive<ByteArray>()` removes the manual type-info construction and the cast.

I keep `HttpMethod` imported under the alias `t_2` and use the same import block as the sibling request files. The notifications and respond requests need `parameter` and `encodeURLQueryComponent`, so this file ends up importing them without using them. The non-companion `configure` override must change its signature to match the companion's, so it can keep delegating. Some things still need a look. The base `ApiUseCase` and `RequestConfigurer` signatures must agree with the new parameter types. `dependencies()` must expose `json` as a property, since I drop the call parentheses. `decodeFromStream` may need an experimental opt-in, depending on the serialization version. Other request files not in front of me need the same treatment.

The path is a fixed literal, so setting it as an already-encoded path raises no escaping question. How null header values are handled depends on the `params` types, which this rewrite leaves alone. A test should build a request from sample params and check four things: the method is POST, the encoded path is `/users/email`, the three headers and a JSON Accept header are present, and the body is JSON text of `RequestEmailUpdate` using the supplied `Json` settings. A second test should feed a JSON byte body to `parseResponse` and assert that the decoded `Success` matches.